The drawing view's public methods for rendering a frame at a given timestamp and for passing a value on to its sparkle effects have names that no longer fit how the rest of the effect engine refers to them. Callers need them as drawFrame and setDuration, with behaviour unchanged.

Today snapshotAt(long timestamp) builds a transparent bitmap the size of the view, draws onto it at the given timestamp, and returns it. That return can be null if the bitmap cannot be created. dispatchProgress(int) takes the lock, walks the sprites and forwards its value to each SparkleEffect. Both names are public and final. The surrounding engine work, which probably includes the tile effect code that goes with TileParams, calls these operations drawFrame and setDuration. So the view has to expose those names or the callers will not line up.

I am renaming rather than adding aliases so there is one entry point for each operation. The bodies stay exactly as they are. That includes the null return and the locking, and the int parameter keeps the name progress, whose fit with the new method name is unclear. Every existing call site of snapshotAt and dispatchProgress still needs a look and must be moved to the new names. A test should pin down that drawFrame returns a transparent bitmap of getWidth() by getHeight(), or null, and that setDuration reaches only SparkleEffect sprites.